Several push tests each carry their own copy of the same wait loop. The loop sleeps, idles, and collects started-service actions until an expected one shows up. The copies have already drifted: one stops at the first started service whatever its action is, and another checks only for an empty list. We want one shared, consistent way for these tests to wait for a given service action, so they behave alike and stay maintainable.

In UpnsServiceTest, a private startedActions helper drains the shadowed context's started-service queue without running the services. configRound then polls up to 500 times with a 10 ms sleep and an idle each pass, stopping once ACTION_UPNS_START appears. The boot-completed test has its own copy of that loop, but it stops as soon as any action arrives. PushManagerTest has another variant that takes only the first started intent and compares its action. I'm moving startedActions and an awaitStarted(action) helper into PushTestBase. The helper returns every action collected until the wanted one appears or the bound runs out. I'm choosing this over keeping per-test loops because the stopping conditions differ only by accident.

Edge cases: awaitStarted keeps everything it collected, so the assertions that compare against "[ACTION_UPNS_START]" now also fail if extra actions arrive first. Before, the boot test stopped at the first action it saw, and the PushManagerTest variant ignored anything started later. configRound still drains stale actions before starting. The tests should pin down the exact list, not just that it contains the action. I also drop an unused PackageManager import in a common library file.